Opening the translate screen or the picture (AR) translation screen through the router does nothing today. Their pages carry no @Route annotation, and ARouter finds no generated table for them. Both screens should open from their router paths, like the crop and OCR result pages already do.

RouterTable registers page paths by hand after ARouter.init, because the pages have no @Route annotation and ARouter cannot find a generated table. At present it covers the Tu Xiao Chao page, the remaining-times page, crop and OCR result. The translate module's Translate2Activity and ARTranslateActivity are missing, so a navigation to RouterConstant.URL_TRANSLATE_MAIN or URL_TRANSLATE_AR probably resolves to nothing. Callers such as RouterCommonUtil.startArTranslateActivity then start no screen.

The simplest fix is to follow the existing pattern: import both activities and call add() with their path constants. Adding @Route annotations would not help, since the generated table is not picked up. I still need to check that the two constants exist in RouterConstant and that this module can see the translate module's classes.

Tests should start each screen through the router helper, capture the intent it sends, and build the activity from that intent. For the AR screen, the test should feed a picture path and check that a translated result appears.